The product detail screen has several display bugs. If a description has a closing style tag before its opening one, stripping the style block fails or takes out the wrong text. Some descriptions render cut off or garbled in the "why love this product" web view, probably because of characters such as "#" or "%". When the screen's state renders again, the tabs get a second link to the pager. Disabled gallery images still appear in the image preview. Descriptions should render fully, tabs should stay linked once, and the preview should show only enabled images.

Today the description cleanup checks that both "<style>" and "</style>" exist, then takes a substring from the first "<style>" to the first "</style>" plus 8. If a stray "</style>" comes before the first "<style>", the end index is smaller than the start unless the two tags touch, and substring throws. At best it removes nothing. I want to search for the closing tag starting from the opening tag's index, both in the guard and in the substring end. Then the guard only passes when a closing tag follows the opening one, and the range is always valid. A test should cover a stray closing tag before the block, a normal block, and an opening tag with no closing tag after it, which should leave the content alone.

The wrapped HTML goes to the web view through loadData. That call expects encoded data, so raw "#" or "%" in product copy probably breaks or truncates the page. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the same string, MIME type and encoding, but loads the markup as-is. I prefer this to encoding the string myself. The card's visibility logic that follows stays as it is.

In the tab setup branch, a new TabLayoutMediator is built and attached on every pass and never stored. On a second render, the tab layout gets another mediator on the same ViewPager. I'll keep the mediator in a nullable field, detach the old one before building a new one, and attach the new one. The else branch only hides the tab layout, so it needs no change. For the image preview, openImagePreviewAct maps the gallery to non-null URLs but ignores the disabled flag. I'll drop null entries, then entries whose disabled is true, then entries without a URL. A null disabled still counts as enabled. An empty result still means no preview opens, so a test should cover a gallery where every image is disabled.